The JavaScript bridge handlers look up parameter names from the web page with raw string literals scattered across several classes, for example "toast_msg" in the toast handler. These keys form the contract with the web layer. They should be defined once in a shared place, so a typo or a rename cannot quietly break one handler.

The toast method in NativeUIJavaScript reads the message with object.optString("toast_msg") and then shows it on the UI thread of the top activity. The same pattern repeats across the bridge classes: "urls", "upload_url", "img_src", "url", "versionCode", "sql_str" and others are inlined wherever they are read. Some keys, like "url", show up in several methods. Nothing ties these copies together, so a misspelling fails silently: optString just returns an empty string.

I'll move each key into the existing Constant class, which already holds values like JS_STATE_FAILURE, and reference it from every handler. NativeUIJavaScript needs a new import of com.sytelix.smms.constant.Constant. Each constant's value must match the old literal exactly, or the web side breaks. The toast behaviour itself should not change. A test should check that a JSONObject carrying "toast_msg" still produces that text, and that every other handler still reads its original key.